The fields of the tile data resource have names that do not match what they hold. The fields named as widths are used as draw offsets, the "offset" fields are used as sizes, ids and flags are really source coordinates, and the header's "kind" and "level" are the frame dimensions. This makes sprite and font code hard to read and easy to break. The names should say what each value means, and rendering must stay exactly the same.

Today the sprite draw path builds the position from tileMap.tileHeight for x and tileMap.tileWidth for y. The anchor bits then shift x by half or all but one of tileMap.kind, and shift y the same way using tileMap.level. It passes tileOffsetX and tileOffsetY as the clipped width and height, and tileIds and tileFlags as the source position in the sheet. The text renderer reads the same fields the same misleading way: glyph advance comes from tileOffsetX and line metrics from tileWidth plus tileOffsetY. The values are correct and only the names are wrong. The parser's doc comment even calls the header bytes kind and level. So I rename the fields and change no reads. The header becomes frameWidth and frameHeight, and the cell arrays become sourceX, sourceY, tileWidth, tileHeight, offsetY and offsetX, each holding the data its old name stood for.

I could reorder the reads so that the existing names become true, but that touches byte layout and is riskier than a pure rename. The trap is that tileWidth and tileHeight keep their names but now hold different data. Every use therefore has to move together: this class, the text renderer's metrics, charWidth, measureWidth and its draw loops, and the parser. Other users of these fields probably exist and still need a look. A test should confirm that sprites under every anchor combination, and text widths and glyph placement, give the same results before and after.